Many callback and provider classes start each branch by reading a fragment's or component's Companion into a local variable that is never used afterwards. This is clutter that hides what each branch actually does. These dead locals should go, and behaviour should stay exactly as it is.

In InviteSpeakerArgumentProvider, each of the three switch branches reads InviteSpeakerFragment.Companion into a local named companion before returning. The value is never used. The real work in each branch is unaffected: falling back to LiveBroadcast.Companion.empty() for a missing "broadcast" argument, building LiveSelectableAttendees from the delegate's live space, and constructing LiveSelectedAttendeePresence. One sibling file has a comment saying the read is kept for class loading. I don't think a static field read stored in an unused local is worth keeping for that, because the fragment class is plainly loaded already by the time its instance is used. So I delete the local outright rather than keeping the read or replacing it with a bare expression.

The same pattern appears in many listeners, consumers and factories, so I remove it everywhere. Where the deleted local leaves an import unused, as with MainActivity in ActivityResultConsumer, the import can go too. Any existing tests for these providers should pass unchanged, since return values and side effects do not change.